Several checkout flows misbehave. Applying or changing a promo code raises the subtotal and grand total by the discount instead of lowering them. The caller waiting on available stores is only told anything when the request throws, so on a normal success or error it never learns the store count. Installment plans are requested with the payment method's id instead of the selected store's. The UI is not refreshed when order placement ends in one of its failure paths. The Mylo phone number falls back to a plan id instead of the user's phone. All of these should behave correctly.

The promo code result handler in `CheckoutUseCaseHandlerImpl` builds the new `subtotal` and `grandTotal` as the old value minus `it.promoDiscount` plus the new `discountAmount`. Its own comment spells out the outcome: subtotal 100, old discount 10, new discount 15 gives 105. A discount must reduce the total, so the signs are reversed. The swap should add back the previous discount and subtract the new one, giving 95 in that example. I'll keep the swap-not-stack approach, because `it.promoDiscount` still holds the previous value when the arguments to `copy` are evaluated, and I'll correct the comment to match. A null response falls through as a discount of 0.0, so it only restores the old discount. That is right when a promo is removed.

In the available stores flow, the comment says the callback runs only if the flow throws. `Result.Success` and `Result.Error` update state and call `viewModel.refreshState()`, but they never call `function`. So a caller that waits on the callback to decide what to show hangs on the normal paths. I'll call it with the total of `availableStoresInSelectedArea.size` and `nearbyAvailableStores.size` on success, and with 0 on error. That matches the 0 the throwing path presumably passes already. The `catch` block still needs a look to confirm it passes 0. I'll also reword the comment to describe all three outcomes. The callback has to run after the state update and refresh, so the caller sees the new `availableStores`.

The installment plans call sends `storeId = currentState.selectedPaymentMethod?.id`. That is the wrong entity, since the parameter is named for a store and the state has `selectedStore`. I'll switch to `selectedStore?.id` and keep the empty-string fallback. If no store is selected, the request still goes out with an empty id, as it does now.

In order placement, one branch sets `placeOrderLoading = false` in state but never calls `viewModel.refreshState()`. Other branches in this class refresh after updating state. Without it the spinner probably stays on screen. I'll add the refresh right after that update. Separately, the Mylo plans success handler falls back to `defaultPlanId` when `myloUsedPhoneNumber` is empty. It is putting a plan id into a phone field. The intended fallback is the profile phone, `it.phone`, and I'll update the comment to match.

Tests should check these behaviours. The promo swap should give 95 from the 100/10/15 example, for both subtotal and grand total, and a null response should restore the old discount. The stores callback should get the combined count on success and 0 on error, once per emission. The installment plans use case should receive the selected store's id. The failing order placement branch should trigger a refresh. An empty `myloUsedPhoneNumber` should become the state's phone, while a non-empty one is kept.